The recipes screen always opens on Monday's breakfast, whatever day is picked in the week spinner. It should open on breakfast for the selected day. The screen can also crash when the day or meal filters are changed before the list adapter exists, for example when the data load comes back empty. Switching between breakfast, lunch and dinner, or changing the day, should never crash and should always refresh the list.

Once the recipe data loads, the code fills listChange with items that pass isgetBreakfast(i, "早餐") and whose getDate(getFoodTime()) equals the hard-coded "星期一", so the first view ignores the day chosen in the spinner. isDate(i) already exists and is what I want here, because it checks an item against the selected date. Using it ties the initial view to that selection.

The null handling is inconsistent. The breakfast branch and the spinner path call adapter.notifyDataSetChanged() with no check. The lunch and dinner branches test mLlist.size() != 0, which is the wrong thing to check: an empty list with a live adapter never refreshes, and a missing adapter can still be dereferenced. I plan to guard every notify call on adapter != null, because the adapter being set is what matters. In the empty-data path, which shows the "没有数据。。。" toast and returns early, I also want to notify the adapter when it exists so the list does not keep showing stale items. The other callers of isDate still need a look to confirm it reads the current spinner value. The test should set spinner_week to position 0, idle the main looper, and check that the first row shows the expected food name and mix for that day.